The fragments still call the deprecated ViewModelProviders.of to fetch shared view models. They also import the LiveData Event and EventObserver helpers from the app's old util.livedata package, although those helpers now come from the app.ble package. Move the PelsaLinListFragment code and its sibling fragments to the current APIs so the build stays clean and stays consistent.

In PelsaLinListFragment, a nested dialog resolves PelsaLinListViewModel lazily through ViewModelProviders.of(requireParentFragment(), viewModelFactory). It does this so it reaches the parent's instance and can delete the selection held there. ViewModelProviders is deprecated. The ViewModelProvider constructor takes the same owner and factory, so I can swap it in with the same arguments. Keeping requireParentFragment() as the owner matters: if I switched to this fragment as owner, the dialog would get its own view model and the shared selection would be lost. The owner also still has to be resolved lazily, after attach.

The file also imports EventObserver from util.livedata. Other fragments now take Event and EventObserver from app.ble, so I'm switching this import to match. I'll probably need to confirm that the app.ble version has the same behaviour, delivering each event once. The same edits are needed in DeviceInfoFragment, MyListFragment, MyListEditorFragment and ConnectedDeviceFragment. A test should check that the dialog and the parent get the same view model instance.